Handlers for HTTP status messages in the settings screen, and in other screens, switch on bare numbers such as 256, 257 and 259. This makes the logout flow and the other flows hard to read, and easy to break if a code is mistyped. They should refer to the status codes by meaningful names instead.

In SettingActivity, mHandler_logout receives status codes posted by RequestCallBackBase. On 256 it shows the loading popup. On 257 it only hides the popup, so the user stays logged in locally. On 259 it hides the popup and calls logout(). The same literals appear in the comment above the request and across many other handlers, including SettingFrag, FunsActivity, FeedbackActivity and AttenActivity. Some of those also use 100, 101, 302 and 305. A reader has to know by heart that 259 means completion.

HttpHelper is the shared place these codes belong to, so I'll switch every case to its named constants: ACTION_START, ACTION_ERROR, ACTION_COMPLETE and the RETURNCODE_ ones. I'm not introducing per-screen constants or an enum, which would mean changing the message sender too. The values must stay identical. Case labels need compile-time constants, so these must be static final ints. Comments that name the numbers get updated to the names, and files that lack the import get one. A test should confirm the constants still equal the old values and that logout is called only on ACTION_COMPLETE.